The step assignments tab dispatches map-change and property-change events on raw integer IDs (554, 521, 522, 523) and sends 524 when it notifies a milestone change. A reader cannot tell which event each number means without looking elsewhere, and a mistyped number would fail silently. The event handling should read in terms of named events, and it should agree with the other design-property panels that are being converted the same way. Runtime behaviour should stay exactly as it is.

Today `mapChanged` in VWStepAssignmentsTab switches on `case 554` to call `reinitialize()`. `propertyChange` handles 521, 522 and 523, which go to `onAddedMilestone`, to `onRemovedMilestone` with the first changed item, and to `onRenamedMilestone` with the whole changed-items vector. `notifyPropertyChange` fires 524. The comments exist only to explain what these numbers mean. The event classes already define names for these IDs: `VWMapChangedEvent.NEW_WORKFLOW_DEFINITION`, `VWPropertyChangeEvent.ADDED_MILESTONE`, `REMOVED_MILESTONE`, `RENAMED_MILESTONE` and `CHANGED_MILESTONE`. Sibling classes such as VWMilestonesTableModel, VWGeneralStepGeneralTab, VWPartnerLinksPanel and VWDeadlinePanel are switching to those constants in the same pass. So I'll use the existing constants in the case labels and in the notify call. I won't add local aliases or rework the dispatch into a map of handlers, because that would go beyond a readability cleanup.

Because the values go into `switch` labels, they must be compile-time constants. I'll check that they are `static final int` and that each equals the literal it replaces. In particular, `CHANGED_MILESTONE` should be 524 and `NEW_WORKFLOW_DEFINITION` should be 554. Otherwise listeners that compare against the old numbers would stop matching. The payload contracts don't change: REMOVED_MILESTONE carries the deleted milestone definition at index 0, and RENAMED_MILESTONE carries the old and new names at indices 0 and 1. I'll update the comments to use the names. A test should pin down that each named event still reaches the same handler, that other IDs stay ignored, and that `notifyPropertyChange` sends the same ID value as before.